The points purchase page is out of step with the rest of the pay screens and probably no longer builds. It keeps its own private copies of small helpers: reading and writing the selected pack, reading the loading flag, and opening the terms-of-use and privacy-policy links. It also calls a restore helper and a load-failure view under names that differ from what the subscribe page and the shared pay code use. The page should build and rely on the shared pieces. Restore, retry and the two legal links must behave exactly as they do now.

PointsPage declares several private top-level helpers. getSelectedSub and setSelectedSub wrap the selected SubModel state. isLoading reads the overlay flag. openTermsOfUse and openPrivacyPolicy build the two fixed link addresses and pass them, with the localized title, to ExternalLinks.open. The subscribe page's file already exposes public openTermsOfUse and openPrivacyPolicy with the same signatures and the same addresses, now opening links through OpenLinkHelper.openUrl. Keeping same-named copies in the same package risks clashing declarations or ambiguous calls, and it leaves two link paths to keep in step. Beyond that, the restore button calls PurchaseHelper.restorePurchases and the failure branch draws LoadFailedView, while the subscribe page draws ErrorView. Those names probably don't resolve any more.

I'll delete the private duplicates and let the existing call sites resolve to the shared versions. I won't rename the local copies, because that would keep a second link path that bypasses OpenLinkHelper. The restore call becomes PurchaseRestorer.restore(). The toast logic stays the same: a true result shows the success toast, and anything else shows the "no subscriptions found" hint. The failure branch becomes ErrorView, with the same retry lambda that relaunches the load on the main dispatcher. getSubModels and setSubModels stay, since nothing shared replaces them.

I still need to check a few things. Every remaining use of getSelectedSub, setSelectedSub and isLoading in this file must have a shared counterpart with the same signature, or reads and writes of the MutableState must go directly through .value. Otherwise recomposition of the grid highlight and the overlay could break. I also need to confirm that PurchaseRestorer.restore returns a Boolean usable in the if, and that ErrorView accepts an onRetry parameter. The check that matters most is that the page compiles. After that, tapping terms or privacy should open the in-app web page with the right title, restore should produce the correct toast for each result, and retry after a failed load should either show the grid or leave the error view in place.